The pay envelope report has two problems. When no payroll type is passed as a parameter, the query setup fails instead of treating it as "no filter". The IRRF vacation tax base field also shows the vacation IRRF amount rather than the base. Both should behave correctly.

In BIEnvelopePagamento the query binds tipoFolha directly with q.setLong. When the caller leaves out the payroll type, tipoFolha is probably a null Long. Unboxing it into setLong then throws, even though filtrarTipoFolha already decides whether the clause matters. The comment near the bindings notes that the clauses are always appended, so the parameter must still be bound. I will bind 0L when tipoFolha is null. I prefer that to dropping the clause, because the filter flag still controls how the clause behaves. In the row mapping, "bcIrrfFerias" is filled from getVrIrrfFerias, which looks like a copy-paste slip. It should read getBcIrrfFerias.

The test should leave out P_TIPO_FOLHA entirely so it covers the null path. It should also set different values for the vacation base and the vacation amount, 1500.0 and 112.5, and then assert that bcIrrfFerias equals 1500.0. With distinct values, the test tells the two fields apart.